The sensor lab is only reachable through a view-model call in tests, not through the app. Users cannot get to it from the UI, and once there they have no way back. It should open from the progress tab and close with a back control, so that the hardware benchmark is actually usable.

The SensorLabArcadeTest setup currently signs in and then calls vm.openSensorLab() inside runOnIdle. That proves the screen renders, but it skips navigation entirely. Nothing in the shell probably leads a real user there. I want the lab opened the way a person would do it. The user taps the progress tab ("پیشرفت"), scrolls to the entry labelled "آزمایشگاه موتورها و بنچمارک سخت‌افزار" and taps it. That means the progress screen needs the entry, and the lab needs a back button whose content description is "بازگشت". Keeping the direct view-model call in the test would hide a missing or broken entry point, so I drop it.

For the test, the benchmark case should still wait until six "ops/s" nodes appear and the "معماری:" line is present. After that, pressing back should leave the lab, which I check by asserting the bench label no longer exists. Since the entry sits in a scrollable list, performScrollTo is needed before the click. Other tests that reach screens through the shell, such as the channel feed completion message, probably need a look too.